The base class for native ad renders uses names that no longer match what its members do. The inflated layout root is named as if it were only a banner container. The object that loads the ad image into the view is typed and named as an event listener. The highlight setter does not match the renamed method in the holder contract, and the holder can no longer hand out its root view. The base class should satisfy that contract again, with clear names. It should also give every style safe default behaviour for a close button, visibility changes, a skip view and a marquee title, so that styles only override what they actually support.

Right now NativeAdRender inflates getLayoutId() in its constructor and stores the result in a public field called bannerContainer. getContainer() returns that field, and subclasses such as NewsAdStyle15 and NativeInteractionAdView call findViewById on it for their title, desc, icon and banner views. A separate public field, listener, is typed AdEventListener3 and set through setListener(). The logo path wraps the logo ImageView in an ImageResponseHandler, and styles such as NewsAdStyle15 pass in an AdImageLoader. When data is bound, listener.bindData(data) runs, and all it does is load the image into a view. The field is an image loader that only looks like an event listener.

The root cause is a naming mismatch that has grown into a contract mismatch. The holder contract is changing. The highlight setter becomes setHighlighted, and the holder must now provide a non-null root view. This class implements AdViewHolder, so it stops compiling until it matches. So I rename bannerContainer to rootView and add getRootView(), marked @NonNull and @Override, which returns it. I rename setHighlightAd to setHighlighted and keep its body the same: it still only stores the flag in highlighted.

For the loader, I retype the field as AspectRatioBase and call it imageLoader. I rename the accessor pair to setImageLoader and getImageLoader, and the bind step now calls imageLoader.onResult(data) where it used to call bindData. I could leave the old setListener name in place as a thin alias, but keeping both names would hide the mismatch instead of removing it. The call sites are few, inside this package's styles, so a clean rename is the better choice. I still need to check that ImageResponseHandler and AdImageLoader both extend or implement AspectRatioBase and expose onResult with a compatible parameter type. Otherwise the logo path in this class and initStyle in NewsAdStyle15 will not compile.

Next come the new hooks. getCloseView() returns null by default and is @Nullable, so callers must handle styles that have no close button. onVisibilityChanged, showSkipView and setMarqueeEnabled are empty by default. That way the code driving the ads can call them on any render without type checks, and only styles with those widgets override them. I'm making them plain methods rather than abstract ones, because most styles have none of these views, and abstract methods would force stub overrides in every subclass. The rest of the class stays as it is: getContainer still returns the root, just under the new field name, and the null checks on the title and desc views before setting text do not change.

Edge cases: if getLogoView() returns null, no loader is set, and the null guard before onResult keeps binding safe. getRootView() is non-null only because the constructor always inflates before initStyle() runs, and I keep that order. A subclass calling setImageLoader from initStyle works the same way setListener did.

Other files have to follow. Every subclass that touches bannerContainer needs to use rootView, NewsAdStyle15 and NativeInteractionAdView among them. Any caller of setListener, getListener or setHighlightAd needs the new names, and the AdViewHolder interface itself must declare getRootView and setHighlighted. A test should check that getRootView() and getContainer() return the same inflated view, and that the loader's onResult receives the bound data when one is set. It should also check that binding with no loader does nothing, that setHighlighted updates the flag, and that the default getCloseView() is null.